The simulator snapshot path in demo mode is not wired up correctly. `simulatorSnapshot` builds a `SnapshotCoroutine` but never runs it to get a snapshot. It calls `setBooleanState` as if it were a local function, and nothing exists that DemoModeSetup can launch as a (scope, continuation) block. Demo mode should load a simulated snapshot and then clear the done flag.

Right now `simulatorSnapshot` waits 600 ms, then inside `withContext(Dispatchers.IO)` it only constructs `SnapshotCoroutine(scenario)` and hands that object to `snapshotState.setValue`. It never invokes the object, so the value stored is probably not a snapshot. `setBooleanState` is really a static on the Java `ObdScreenKt` class, so the call has to go through that class. I'll construct `SnapshotCoroutine` with a null completion and call `f(null, null)` to get the result. The order stays as it is: the snapshot is stored before `doneState` is set to false.

DemoModeSetup needs a `z4.e_2` block to launch. So I'll add `SimulatorSnapshotCoroutine`, which holds the scenario and both states and whose `f` starts `simulatorSnapshot` with the passed continuation through `startCoroutineUninterceptedOrReturn`. I'm not hand-writing a state machine. The sibling files (connect, poll, dtc) take the same approach, so this stays consistent with them. A test should pin down that the snapshot is set before `doneState` becomes false. It should also check that the block, when launched, suspends during the delay and then resumes properly.